The wait/wake helpers in Pacer occasionally miss wake-ups. A thread about to wait marks itself as waiting before it holds the shared lock. The matching wake method also reads and clears that flag without holding the lock. The two can interleave so that a notification fires before the waiter is actually waiting, or the flag is reset just after a waiter set it. The waiter then sits out its full timeout instead of waking promptly. Waits should reliably end as soon as the matching wake call happens, so that pacing stays responsive.

Each wait method, waitAndClearWaiting, waitTwoSeconds, waitThreeSeconds and waitShortChecked, sets its flag (waitingB, waitingA, waitingC or busy) from constants[0] and then enters synchronized(lock) to call lock.wait with a timeout. Each wakeWaiter method tests the matching flag outside the lock, takes the lock only to notifyAll, and then resets the flag from constants[1] outside the lock. The flag and the monitor are checked and updated at different times. A waker can see the flag set, notify, and finish before the waiter reaches lock.wait, so the notify is lost. A waker can also reset the flag right after a fresh waiter set it, so a later wake call skips that waiter. Either way the waiter runs out its 350, 2000 or 3000 ms timeout.

The fix is to do all flag handling under the same monitor as the wait and notify. Each wait method sets its flag inside synchronized(lock) just before lock.wait. Each waker takes the lock first, then tests the flag, notifies and resets it, all inside the block. lock.wait releases the monitor, so a waker can only get in once the waiter is really waiting. Marking the flags volatile would not be enough, because the test and the notify would still not happen as one step. I leave waitShortChecked's start time and its elapsed-time check against 350 outside the lock, as they are now.

Other reads or writes of these flags elsewhere in the class still need a look, to check they also hold lock. A test should start a waiter, call the matching wake method, and check that the waiter returns well before its timeout. It should also repeat the sequence many times with the wake racing the wait's start, and confirm no wake-up is missed.